The helper that attaches an on-globally-positioned callback to a Modifier sits at the very bottom of the modifier extensions class, after the size-change helper, so it is hard to find. Group it near the top with the other wrappers, without changing any behaviour or signature.

Today `onClick(Modifier, Function1)` simply forwards to `OnGloballyPositionedModifierKt.onGloballyPositioned`, and its callback receives the element's layout coordinates once placed. It is the last member of the class, below `applyCallback`, which wraps `onSizeChanged`. The name says click but the method handles positioning, which is unclear. Callers reach it by that name, though, so I am keeping both the name and the parameters and only moving the method up beside `align`. This is purely a reordering, so nothing about dispatch or overloads changes.

The edge case is the doc comments. If I put the method directly under the "RowScope's align" comment, that comment ends up stacked above the positioning method's own comment and no longer documents `align`. I need to check where it lands afterward. The same reordering is happening in other files, such as `Handler2.accepts` and the `processor` field of `TelviDexManager`. A test only needs to confirm that the code compiles and that `onClick` still forwards the callback to `onGloballyPositioned`.